Several helpers in the shared base activity misbehave. The loading HUD keeps the label from its first use, so later calls with different text still show the old message. Saving a bitmap to a file swallows write errors and still records the image path, so a half-written file can be uploaded, and the stream leaks on failure. The one-second guard in PlaySound never takes effect, so rapid calls replay sounds. Each sound creates a player that is never released. I want the current label shown, failed saves reported to the caller, real throttling, and no leaked players.

Four separate defects sit in this base class, and each has a narrow cause. In showLoadingProgressWithStr the HUD is built once, and setLabel is called only inside the builder chain. Every later call either returns because the HUD is already showing or calls show() on it unchanged, so the label stays frozen. The fix I prefer is to set the label on every reuse and keep the early return. Because setLabel returns the HUD, I can chain it into the isShowing check, so a visible HUD has its text updated in place rather than being shown a second time. The base fragment and photo classes have the same stale-label pattern, so I give them the same update for consistent behaviour.

In the bitmap save, FileOutputStream is opened in a plain try. Both catch blocks only print the stack trace, and close() runs only on the success path. A failed flush therefore leaks the stream, and execution falls through to setting Imgs_url for a file that may be empty or truncated. I am switching to try-with-resources so the stream always closes, and I rethrow from both catches so the path is not recorded after a failure. The method probably already declares IOException, since createNewFile sits outside the try. Still, I need to check each caller to see how it handles the exception. Some may have relied on the silent fallthrough.

PlaySound declares startTime as a local set to 0. So now minus startTime is always far above 1000, and the guard never returns. I will make startTime a field and assign it right after the check passes. One edge case is the order of the checks. A call with sound disabled returns earlier and does not touch the timestamp. A call with an unrecognised type still passes the check, so it sets startTime even though it plays nothing.

The MediaPlayer in the mMediaPlayer field is overwritten on every call. onDestroy releases only the last one. Before the switch I will release and null out any existing player. This happens even when the new position is -1, or is case 0 or 2 for a non-merchant user, so in those cases the previous sound simply stops. Tests should check three things. Two PlaySound calls within a second play once. The HUD shows the newest label while visible. A failing save throws and leaves Imgs_url unset.